Across the activities and fragments, every view lookup in `initView` is wrapped in an explicit cast to the field's type. This is redundant noise that the IDE flags. The view setup should read cleanly without the casts, while binding the same views to the same fields.

Right now `AccountAddActivity.initView` inflates `activity_account_add` and assigns `viewPager`, `radioGroup`, `radioFirst`, `radioSecond` and `radioThird` through `findView(view, id)`, casting each result by hand. The same pattern repeats in many other screens, including the `ViewUtil.findView` calls in `BaseSplashActivity` and a plain `findViewById` in `HHBaseMainActivity`. I need to confirm that `findView` and `ViewUtil.findView` return a generic `T extends View` inferred from the assignment target, probably changing them alongside. For `findViewById`, the compile SDK must be at least 26 so that it is generic too. If either is not generic, dropping the casts will not compile.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the cast is only implicit now. Inference works wherever the result has a target type, such as an assignment, a method argument or a return, so only a call site that calls a subtype method directly on the result still needs a cast or a type witness. The check is mainly that the project compiles and that these screens still inflate and bind their views.